The expanded leaderboard entry view, `LeaderboardItemDetailView`, does not build. It calls a method named `a` on the header list and on the hole grid's layout manager, and neither type has such a method. It also refers to listener and helper classes, such as `HeaderTouchListener`, that are missing. The view should compile and work as intended. Tapping the entry shows or hides the team's players. The summary row columns carry their titles. Name rows have thin dividers between them. The hole grid has one column per player plus three. Touching a score list stops the header list from scrolling on its own.

The view's setup code refers to several things that do not resolve. One is `headerRecycler.a(new StickyRecyclerHeadersDecoration(headerAdapter))`. Another is `holeLayoutManager.a(...)` with the player count plus three. It is unclear what `a` is meant to be. From the arguments, though, the first call attaches an item decoration and the second sets the grid's span count. The comment next to the second call confirms this: four players give 7. So I will call `addItemDecoration` and `setSpanCount` by name, and the span expression and its comment stay as they are. The setup also passes `new HeaderTouchListener(this)` to `setOnTouchListener`, and that class does not exist yet. Elsewhere in the file the code probably uses the round and hole equivalents, a click listener, a column binder and a divider factory in the same way. Each of those needs a definition.

I will write them as static nested classes that take the outer view in their constructor. This fits how the call sites already build them, with `new X(this)`, and keeps them next to the fields they touch. I could have used anonymous classes inline, but the call sites already name these classes, so giving them real names is the smaller and clearer step.

`ItemClickListener` flips `playerRecycler` between VISIBLE and GONE. `ColumnBinder` is a `Func2<Integer, Integer, TextView>`. It looks up a view id inside the summary layout and sets the title resource on it. If the view is a `TextView`, it returns that view so the caller can style it further. If it is a `StrokeTextView`, it sets the text and returns null. For any other view, or a missing id, it returns null without touching anything. The instanceof order matters here. If `StrokeTextView` ever turned out to be a `TextView` subclass, the first branch would take it. That is worth a look. `DividerViewFactory` is a `Func0<View>` that builds a one-pixel, full-width view with the divider colour. It uses `LinearLayoutCompat.LayoutParams`, so I need to check that the parent is a `LinearLayoutCompat` and that the import is present.

The touch handling has two parts. The plain touch listeners for header, round and hole all share one base that returns false. That leaves the event to the list itself, and the three subclasses exist only because the call sites use distinct names. The intercept listeners implement `MyRecyclerView.OnInterceptTouchListener`. On `ACTION_DOWN` only, they call `headerRecycler.stopScroll()`. As a result, a fling still running on the header does not fight the user's new gesture on a score list. Move and up events are deliberately ignored. I still need to confirm the exact signature of that interface and of `Func0`/`Func2`, and I need to add the `MotionEvent` import.

The view also depends on other pieces: the adapters (`ScorecardHeaderAdapter`, `RoundScoreAdapter`, `HoleScoreAdapter`, `PlayerListAdapter`, all built on one cell adapter) and `LeaderboardItemDetailModel` with its `Team`. Those have to exist alongside this file so that `setItems`, `setShowTotal` and `getTournamentPlayers()` resolve. The cell adapter drops the last item, the total, when `showTotal` is false. It also guards the empty list so the count never goes negative.

A test should check several things. A click toggles player visibility in both directions. The column binder returns the `TextView` for a text column and null for a stroke view or a missing id. The intercept listener stops the header scroll on a down event but not on a move. With four players, the hole grid gets a span count of 7. The pass-through touch listeners always return false.